The recompose-restart holder for the tour screen's mode chips passes a boolean called isMobile to modeChipRow and modeIconChip. That value actually controls whether the chips animate, not the device type. The misleading name should go so the meaning is clear to readers and callers.

ModeArtRestart is a Function2 that restarts composition. It stores changed, kind and a boolean, and on invoke it computes flags with updateChangedFlags(changed | 1). It then calls TourScreenKt.modeChipRow when kind is 0, or modeIconChip otherwise, forwarding the boolean along with the composer. The field and constructor parameter are named isMobile. Since the composables probably take this flag to decide whether to animate, the name is wrong. Anyone building the restart holder could reasonably pass a device check there by mistake.

I will rename the field and the constructor parameter to animate and forward it unchanged. Behaviour stays the same: it is the same boolean in the same argument position, and the dispatch on kind and the flag computation are untouched. The composables' own parameter names and the code that constructs ModeArtRestart probably need the same rename, so I still need to check those. A test should confirm that both kinds forward the boolean as given.